When the face-check setting is on, the second driver-authentication screen starts a liveness check that only takes the photo path. Nothing compares the captured face with the driver's real name and ID number, and nothing returns a clear pass or fail to the screen. The screen should get access to Baidu's face service, compare the face photo with the name and ID number, and report pass or fail to the screen's existing result handling. The screen also has to compile again: the shared library has renamed the message-listener callback and moved the picker classes to a new package.

Right now `onCreate` reads the `faceconfig` flag from `SharedPrefsUtils`. When it is true, it calls `verifyLiveness(this, facePhotoPath)`, and the only input is the photo path. The screen already implements `OnMessageClickListener`, and its `switch` treats 1 as the path forward and 2 as the other outcome. So the decision logic exists. What is missing is a real verification step that supplies that integer from a face-versus-identity check.

I am splitting the work into two calls on `ApiClient`. `requestBaiduToken` is called once at startup and stores the access token through `setAccessToken`, and startup is the point where `verifyLiveness` used to be called. `verifyFace(name, idNumber, imagePath, ...)` then runs later, when the name and ID number are known. Those values are not known in `onCreate`, so the token request cannot simply be folded into the old call. The new `verifyLiveness` takes the name and ID number explicitly and maps the `LivenessVsIdcardResult` onto the existing 1/2 convention. A score at or above `FACE_PASS_SCORE` (80) gives 1, anything below gives 2, and any error also gives 2. A network failure then counts as a failed verification, so the driver is never passed by accident. The token request only prints its error, so a later verification without a token should end up in the error branch and report 2.

The result goes through a stored `OnMessageClickListener` instead of calling the activity's handler directly. `RelanameAuthAty` needs the same flow, and I am giving it the same shape with the same constants and threshold so the two screens behave alike. The edge case here is a null listener: `onResult` and `onError` both dereference `faceResultListener`, so a listener must be registered before any verification runs. `onCreate` already calls `setOnClickListener(this)`. This screen is both a `View.OnClickListener` and an `OnMessageClickListener`, so with a new overload taking the latter, I need to check which overload that call resolves to and whether it compiles without ambiguity. The `activity` and `imagePath` parameters of `fetchAccessToken` are currently unused, and I keep them only so the call site looks like the old one.

Several changes come from other code. The shared listener interface's method is now `onIntResult`, so `onMessageClick` is renamed here with its body unchanged. The picker classes moved from `thirdlibrary.pickerview` to `thirdlibrary.picker`, so the two imports follow. `onAuthResult` becomes `onAuthSuccess`. `DriverAuth2Presenter` probably calls it and has to be updated to match, and I still need to check that. The presenters are also moving to the `rx.transformer.ApiTransformer` package and the standard `rx.Observer` callbacks, so any presenter this screen relies on needs the same update.

I also still need to find where `verifyLiveness` should be called on this screen, probably after `OfflineFaceLivenessActivity` returns a photo and the form fields are filled in. Without that call, the new path only fetches a token.

A test should pin down the mapping. A score of exactly 80 must report 1, a score just below must report 2, and an `onError` from `verifyFace` must report 2. It should also check that a successful token response reaches `setAccessToken`, and that with `faceconfig` false no token request is made at startup.